In IconBitmapPool, the worker threads that crop item icons keep the cropped bitmap in a one-letter local named `b`. That name says nothing about what the value is. It should say that the value is the cropped bitmap, so the threading code is easier to follow. Behaviour must not change.

IconBitmapPool has two spots that start a background Thread. Each calls SampleBitmapCrop.CropItemImage(context, uri, bitmapSize) and holds the result in a final local `b`. In the first spot, the thread stores `b` in `map` under uri.toString() while synchronized on IconBitmapPool.this. Both spots then post a Runnable to `handler` that calls listener.onBitmapCropFinish(b). The name `b` is captured by an anonymous inner class and used a few lines from where it is set, so it is hard to read. I'm renaming it `cropped` in both places. It is the same tidy-up as elsewhere: renaming getTopView to getScreenHeight and replacing arg0/arg1 with real parameter names.

Because an anonymous Runnable captures the variable, it has to stay final. Every use inside the nested classes needs the new name too, or it won't compile. I'm not touching the logic: the map put, the synchronization, and the handler post stay as they are. There's nothing new to test. Building it, plus a quick check that icons still load and are cached, is enough.